Method names for animation and sprite handling are inconsistent across the codebase. Sprites and animations are drawn through several differently named calls, and animation release and per-tick advancing use names that do not match the rest of the API. Callers should use one consistent set of names, so the code reads uniformly and calls to the wrong name stop happening.

In Actor, releaseEffect calls removeAnimation on the animation instance when effectId is positive. The per-tick update ends by calling updateEffect, which advances the AnimPlayer looked up by effectId and sets finished when advance returns false. Painting calls paint on either a Sprite or an AnimPlayer, depending on the case. Elsewhere the same operations go by drawAt and render, so one concept has three names. I am moving Actor onto the shared names: releaseAnim for release, advanceAnimation for the per-tick step, and draw for both Sprite and AnimPlayer. The behaviour stays the same. The guards on effectId and busy and the null checks stay exactly as they are. Only the names change.

Since advanceAnimation is a public final method on Actor, every subclass and caller that used updateEffect has to change with it. Building calls it on itself and on its child actors, then releases finished ones through releaseAnim. The Sprite, AnimPlayer and animation-manager classes must also expose the matching names. Projectile and Menu switch their render and drawAt calls to draw. A build that compiles every caller is the main check. A simple test would confirm that a finished effect still sets finished and is released exactly once.